The file-handle type used throughout the designer API has been renamed, and the listener-hub base class has not followed. It still declares the current form, the form-listener registration methods and all the add, remove, change, move, select and close notification paths in terms of the old type. Since the listener interface and the platform contract now use the new type, this class no longer lines up with them and the code cannot build. The hub should speak the renamed type everywhere, with notification order and threading behaviour exactly as they are today.

Today this abstract hub hands out and accepts DesignerFile in every public and protected entry point that takes or returns a file. That covers getCurrentForm, the empty addFormListener and removeFormListener overrides, and the six protected fire methods: fireAdded, fireRemoved, fireChanged, fireMoved, fireSelected and fireClosed. Each fire method dispatches directly when called on the event dispatch thread. From any other thread, delivery is queued and happens later. The private dispatch methods notify the global listener list first and then, if keyedListeners is non-null, the listeners keyed to the file's extension. The notify helpers walk the listener array from last to first and call the matching FormChangeListener callback.

The need comes from outside this class. FormChangeListener's callbacks now take FileEntry instead of DesignerFile, and the interface that getCurrentForm, addFormListener and removeFormListener override now uses FileEntry as well. The @Override annotations mean the old signatures stop matching and become compile errors. The notify helpers pass their argument straight into the listener callbacks, so they have to carry the new type too.

The simplest correct move is a straight type substitution in every signature: getCurrentForm's return type, the two listener registration methods, and all the fire, dispatch and notify methods. I could keep DesignerFile internally and convert at the edges, or add overloads for both types. Either would leave two names for one concept, so every notification path would need a conversion or a duplicate. Overloads would also not satisfy the overridden interface methods. A uniform rename keeps the class a thin pass-through, which is all it is meant to be.

Behaviour must not move. The EDT check and the queued delivery off the dispatch thread stay as they are, and so does the global-before-keyed ordering. The reverse iteration in the notify helpers stays, and so does the null guard on keyedListeners. The body of getCurrentForm still builds a File for the ".jformdesigner" directory under user.home, and only its declared return type changes. Whatever it constructs and returns has to actually be a FileEntry, and I need to check that when I touch it. The keyed dispatch derives an extension from the file, so the accessor it uses must exist on the new type under the same meaning. That is worth confirming before assuming the rename is purely mechanical.

Other code has to move with this. Subclasses that call or override the protected fire methods must pass the new type. Callers of getCurrentForm that store the result in a DesignerFile variable need updating. The platform implementations are part of the same rename; for example, EclipsePlatform now extends AbstractEventHub. Whether that is this class under a new name or a separate base still needs a look, so I know whether this file's class name changes too. Anything else implementing FormChangeListener must switch its parameter types as well.

For tests, I want to pin down that a listener registered on the hub receives the very same FileEntry instance passed to each fire method, for all six event kinds. Firing on the dispatch thread must deliver before the call returns, and firing from a worker thread must deliver later on the dispatch thread. Global listeners must be notified before keyed listeners for a matching extension. Within one list, listeners must be called last-registered first. A build over the whole project is also part of the check, since most of the risk here is a missed signature somewhere else.